When the splash runs the version control check, the start route goes ahead anyway. The app moves on to the home, the wizard, the group or vertical selection, or a deep-linked media page before the check has finished. The version control dialog ends up competing with the next screen, and the splash may already be finished under it. A blocking update can then be bypassed just by the app moving on. The splash should wait for the version control to finish before it routes anywhere. If the update is blocking, the app should stay put until it is installed.

Today SplashActivity starts the version control by calling Veronica's setupAndExecute with a callback whose onFinished only logs "Version control finished". Nothing links that callback to routing. The presenter is free to call openHome, openWizard, openVitrineWizard, openGroupSelection, openVerticalSelection or openMediaDetails at any moment, and each one starts its activity at once. openHome also calls finish(). So the two flows race each other, and whichever comes second loses. In the worst case the splash finishes while the update dialog is still up.

The cause is that the route has no gate. I want the route to wait on the version control, but only while it is actually running. I'll set a flag, mVersionControlRunning, just before setupAndExecute. Each route method first asks a small holdRoute helper. If the check is running, the helper saves the route as a Runnable in mHeldRoute and returns true, and the method returns early. When onFinished arrives, it clears the flag, takes the held route, nulls the field and runs the route. A route that comes in after the check has finished goes straight through. A blocking update is expected never to call onFinished, so the held route just never runs and the app stays closed. That matches what the change's comment describes.

I could move the gating into the presenter instead, or wait to start the routing until the version control reports back. But the SplashView methods are the single place every route passes through, and the deep-link case needs its MediaBean argument captured. A lambda per method handles that with no new types. The re-entry is the neat part: the held Runnable is simply the same method again, for example this::openHome. Since the flag is already false by then, the second call falls through to the real navigation.

Edge cases. Only the last route is kept, so if two routes arrive during the check, the later one wins. That seems right, since the presenter's latest decision should be the current one. The callback and the routes probably all run on the main thread, so plain fields should be fine, though I should check how Veronica delivers onFinished. If the activity is destroyed while a route is held, running it later could start an activity from a dead splash. I'll leave that as something to look at. Anything else that starts navigation outside these six methods will not be gated.

Tests should pin down three things. While the version control is running, a route starts no activity. When onFinished fires, exactly the held route runs, with its argument, for example the deep-link MediaBean. With no version control running, routes behave as before. The Robolectric start cases, such as HomeCase opening the home through the splash, depend on the last point. So the backend fixture there probably needs to let the version control finish.